Three trip-screen problems need fixing, each with a test to keep it fixed.

First, in the fare payment popup, typing only "." as the amount breaks both buttons. Online pay crashes. Offline pay lets it through as if it were an amount. Both should refuse it with their usual message and leave the popup open.

Second, the slide-to-confirm bar should draw cleanly when it has no right-hand text.

Third, the bar's shimmer animation should stop once the bar leaves the screen or the screen closes, and start again when the bar is shown again. Today it keeps running.

The payment popup has two buttons, and they validate `et_dzbz` differently. `btn_pay_xs` rejects the amount if the text is empty or if `Double.parseDouble` of it equals zero. A lone "." is not empty, so it reaches `parseDouble`, which throws. `btn_pay_xxzf` only rejects empty text, so "." passes straight on. The cause is that "not empty" is being used to mean "is a number".

I'll make both checks ask whether the text contains at least one digit. Wrapping `parseDouble` in a try/catch would stop the crash, but only for the online button; the offline path never parses. A digit check fixes both in one consistent way. It also keeps each button's own message: "请先输入正确金额" for online and "请先输入金额" for offline. The offline button still accepts zero, as it does today.

The test reaches the pay popup on trip type "2" by sliding through the stages, then enters ".". It should pin both toasts exactly and check that the popup is still shown afterwards.

The slide bar, `LoadAwaySlideUnlockView`, probably draws its right-hand text without checking whether any is set. With `setCenter(false)` and only the main text, drawing likely fails on a null string; that path in `onDraw` still needs a look. A guard that skips the right text when it is absent is the natural fix. The test has to run under `GraphicsMode.NATIVE` so a real canvas is involved. It measures and lays the view out at 600 by 100 and draws it into a bitmap, and passing means not throwing.

The shimmer is driven by `animHandler`, which repeatedly posts message 1 to itself. Nothing appears to remove those messages when the view goes away, so the loop outlives both the bar and the activity. I'll stop it when the view is detached from its window and restart it when it is attached again. Tying it to the view, rather than to activity callbacks, handles a bar removed from its parent and a destroyed screen the same way. It also needs no extra wiring in the activity beyond exposing `slideView` to the test.

That test removes the bar from its parent and idles the main looper for a second, then expects no pending message 1. It re-adds the bar at the same index and expects the message back. It then pauses, stops and destroys the activity, idles again, and expects none. The re-add step matters: it proves stopping is not permanent.